Disk usage for cloud and embedded organizations is turned from byte estimates into stored units by several differently named helpers. Group, member, project and asset code each call their own, so it is unclear whether they agree. Everything should be counted in whole kilobytes under one rule, with a started kilobyte counting as a whole one, so that quota checks and recorded usage stay consistent and an addition and its matching removal cancel exactly.

In this group resource the cloud/embedded path runs the group's size estimate through SizeUnits.convert. It then adds the converted figure for 1024 per project-access change, using the difference between dto.getProjects().length and group.vPUserGroup_TWProject.size(). It checks space with that total unless usage is unlimited. The per-row add and remove handlers also convert 1024 and report it to updateProjectUsage, with a negated sign on removal. Other code does the same with align, toBytes, fromBytes and toUnits. The comments insist that add and remove amounts must match, yet nothing ties these helpers together. I want a single SizeUnits.toKilobytes that every caller uses, rather than picking one of the existing names and keeping the rest as aliases that could drift apart.

The tricky case is negative input. A group losing projects gives a negative difference, and removals pass negated sizes. So the conversion must round away from zero in both directions: toKilobytes(-x) must equal -toKilobytes(x). Then a removal reported as -toKilobytes(1024) matches the add, and the space check treats shrinking groups the same way. A test should pin down 0 to 0, 1 and 1024 to 1, 1025 to 2 and -512 to -1, plus that symmetry. The other callers probably still need a look for behaviour that depended on the old helpers' rounding.